On the first launch after onboarding, the footer locates the nearest restaurant (for example TCG Washington DC). The home screen tiles do not follow it, so the wrong set of services can appear. The tiles should refresh to match whichever preferred restaurant the footer loads, such as showing app pay, lunch and dinner but not gift cards.

MainActivity wires the footer through two callbacks, FooterClickedListener and OnChangeLocationListener. When the footer later resolves a preferred restaurant on its own, such as the nearest one after location permission is granted, nothing tells the home screen. The HomeScreenFragment keeps whatever tiles it built first. FooterView already offers an OnGetNewPreferredLocation callback with onGetUpdateLocation, so I will have the activity implement it and register it next to the other two listeners in the setup code. In the callback I fetch the fragment with getHomeScreenFragment and call setNotifyDataChangeHomeScreenAdapter. This refreshes the existing adapter without rebuilding the fragment. I guard on null and isAdded, because the footer can finish after the user has moved to another screen or before the home fragment is attached.

The test I want grants location permission and places the phone in Washington DC. It pages through onboarding and then checks that the screen shows TCG Washington DC together with the "Settle check" and "Dine tonight" tiles, and no "Gift cards".